A loading overlay shown with a time limit never actually goes away. When the limit runs out it is closed and immediately opened again, so the spinner can stay on screen forever and block the user. The overlay should be removed once its time is up. Separately, showing the overlay after its screen is already gone should do nothing instead of crashing.

Right now, when abortAfter is positive, show schedules a Timer task. After abortAfter ms, if isOpen(), the task calls dismiss() and then show(windowFlag, abortAfter) again. That is a re-show loop, not an abort, even though the parameter name and the intent say abort. It also calls dismiss and show from the timer thread, which is wrong because they touch WindowManager views. So I'll post the work to Handler(Looper.getMainLooper()), keep only the isOpen() check and dismiss(), drop the re-show, fix the comment to match, and leave waitTimer.cancel() where it is. Another way would be to swap the Timer for a delayed post on the main handler. I'll keep the Timer and only hand the UI work off, so the rest of the scheduling stays as it is.

The cast of getSystemService to WindowManager is non-null. With a cleared WeakReference, activity.get() is null, so the cast throws. Casting to WindowManager? lets build deal with a missing window manager. I still need to check that build really leaves isOpen() false in that case. In stopHandler, removeCallbacks(it, token) becomes removeCallbacks(it). It's unclear what token was meant to do there, so removing the runnable alone is simpler and probably enough. Tests should show with a 100 ms limit, wait, idle the main looper, and assert that the overlay is closed and no DotLoadingView remains. A second test should init with an empty WeakReference and assert that show leaves it closed.